RechargeViewModel types its delete-card response with the unclear name `U`, imported from `k.U`. That hides the fact that it carries a raw HTTP response body. The view model should use the real OkHttp response body type, so readers and observers know what they receive.

Right now `deleteResponse` is a `MediatorLiveData<U>`, and `deleteCard` returns `LiveData<U>`. It adds the source from `paymentRepository.payBill(view, phone, cardId)` and copies each value into `deleteResponse`. The element type `U` comes from `import k.U`, an unclear name that says nothing to whoever observes the result. The same `k.U` type is used across several view models (messages, chat, SIM activation), so I am renaming it to `okhttp3.ResponseBody` everywhere together rather than adding a local alias here.

In this file that means swapping the import and changing the two type parameters. The addSource wiring stays as it is, so behaviour should not change. The `payBill` source has to produce `LiveData<ResponseBody>`, or this will not compile; that repository signature probably changes in the same sweep and needs a check. Any fragment that observes `deleteResponse` or the return of `deleteCard` also needs a look for type references. A test should confirm that a value emitted by `payBill` arrives unchanged on `deleteResponse`.